The generated view-binding classes, including the one for the lucky-gift rank screen, look up their child views through a helper called `f_2.q`. It sits in a Facebook app-events internal package, has a name that says nothing about its purpose, and takes the id before the root view. Binding code should not depend on an unrelated SDK's internals that could change or vanish with an upgrade. These classes should use the standard androidx view-binding lookup instead. Which views are required, the order they are checked in, and the error raised for a missing view must stay the same.

Today `RankLuckyGiftBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids start at `btn_golds`, `btn_rank`, `btn_rewards` and `btn_times` and end at `tv_rule_title` and `v_rule`. For each id it calls `f_2.q(R.id.x, rootView)`, casts the result to the expected widget class for every id except `v_rule`, and breaks out with `id` set to that resource when the result is null. The code after the block turns `id` into the missing-view error. That part is outside the hunks I'm touching, so I'll leave it as it is. The only dependency I'm replacing is the lookup call and its import from `com.facebook.appevents.internal`.

The need is plain: a layout binding in our app should not reach into a third-party analytics package for something as basic as finding a child view. The name `f_2.q` is unclear, its argument order is the reverse of the usual one, and its contract is not ours to rely on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library function meant for exactly this, and the project already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I could write a small private helper in our own package, but that just moves the oddity. Using the library call keeps these classes consistent with the standard binding shape.

The swap is mechanical, but the argument order flips, so every call becomes `(rootView, R.id.x)`. I have to be careful with that across the file. `ViewBindings` is probably the right behavioural match: it searches the root's children rather than the root itself and returns null for a non-ViewGroup root. I should still take a look at what `f_2.q` does before I assume the two are identical. If `f_2.q` also matched the root view's own id, some layout could behave differently. For this layout that would only matter if the root carried one of these ids, which seems unlikely.

Several details have to survive the swap unchanged. Each cast still runs before the null check, so a view of the wrong class under a required id still throws `ClassCastException` instead of the missing-view error. `v_rule` is still fetched as a plain `View` with no cast. `fl_container`, `iv_rule`, `tv_rule_content` and `tv_rule_title` are still required but not kept, as the existing comment says. The check order stays exactly the same, so the first missing id reported does not change.

Other binding classes use the same helper, among them `CustomRoomBackgroundBinding`, `CustomRoomBackgroundBinding2` and `CoupleBackgroundAddBinding`. They get the same treatment, including any header comment that names `f_2.q`. Some of them pass `id` rather than `R.id.x`; the reversed order applies there too. Once they are all converted, I'll search the project for any remaining `f_2` import. If nothing else uses the class, whether it can go is a separate question for whoever owns that package.

A test should pin the behaviour down. First, inflate the real layout and confirm `bind` succeeds and the stored fields are the expected views. Next, bind a root that lacks one required id, for example `btn_rank`, and confirm the error names that resource. Then bind a root that lacks two ids and confirm the one earlier in the check order is the one reported. Finally, put a view of the wrong type under a cast id and confirm `ClassCastException` is thrown. Run the same checks for `v_rule`, where any view type should be accepted.